The coupon reward image loader refers to the Glide disk cache setting through an unclear alias (`j_2.a` from `f3`), which makes it hard to tell which caching policy is applied. It should name Glide's real disk cache strategy type, matching the other image-loading code, so readers and tooling can follow it.

In CouponRewardLayout the Glide chain already uses readable calls (load, placeholder, centerCrop, into), but the disk cache argument is still `j_2.a`, imported from `f3`. Nothing at the call site says which strategy that is. Sibling code is being moved to `com.bumptech.glide.load.engine.DiskCacheStrategy`, and CouponItemLayout gets the same chain with `DiskCacheStrategy.ALL`. So I'm reading `j_2.a` as the ALL constant. I should check that mapping before relying on it, because the wrong constant would quietly change caching behaviour.

The fix is to swap the import for Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I won't add a local alias or a wrapper. Using the library type directly matches the promotion combo view, which imports the same class. The `glide.GlideRequest` import stays as it is. Behaviour should not change, so a test only needs to confirm that the request is configured with the ALL strategy, the placeholder and centerCrop.